CallMatchPresenter does not compile. It passes an anonymous HandUpCallback from the callback package to AgoraCallHelper.handUpAllCall, but that method takes a different callback type. The presenter should hang up all pending calls through the same callback type the helper expects, so the matching flow builds and works again.

When the host changes for a new match and matching is active, CallMatchPresenter calls AgoraCallHelper.getInstance().handUpAllCall. It passes an anonymous callback.HandUpCallback that overrides onError and logs " onError ". The helper's signature is being unified on listener.HangUpCallback, an interface with onSuccess and onError. FllowHeartCallActivity is also being moved off ResultCallback onto that type. After that, the presenter's argument no longer matches. The fix is to import listener.HangUpCallback and instantiate it at the call site. I don't add an adapter or keep the old interface around, because one shared type across all callers is cleaner.

The anonymous class must still implement both methods of the new interface. The onError override is already there. I need to check that the body below it also overrides onSuccess, and I leave its logic unchanged. It's worth searching the project for any remaining uses of the old HandUpCallback. There are no behavioural tests to write. A successful compile of the presenter and the other callers is what pins this down.